In FcmTokenManager, the SessionStore constructor parameter is named `prefs`, so every preference access reads as `prefs.prefs`, which is confusing and makes the code look like it is reaching through a preferences object twice. There is also an empty companion object that does nothing. Please tidy this class so the dependency's name says what it is and the dead declaration is gone. Behaviour of registering and unregistering the FCM token must stay exactly the same.

Right now FcmTokenManager takes a SessionStore named `prefs`. Each read and write goes through its `prefs` property. That gives `prefs.prefs.getString("better-auth.session_token", null)` in registerToken, and the same doubled form for the "fcm_token" and "fcm_token_registered" keys in both registerToken and unregisterToken. The name hides that the object is a session store, not a SharedPreferences instance. I'll rename the private property to `sessionStore`, so calls read `sessionStore.prefs...`. I considered adding accessor methods on SessionStore instead, but that touches another class for a purely cosmetic fix, so a local rename is the smallest change. The keys, the null and false values written on unregister, the early return when there is no session token, and the Sentry handling all stay as they are.

The empty `companion object` has no members, so I'm removing it. I should still check that nothing refers to `FcmTokenManager.Companion` or adds extension functions to it. The parameter is private, but callers that build the manager with a named argument `prefs =` would break, so I need to look at where it is constructed, probably in DI setup. Any test only needs to confirm that both methods still read and write the same preference keys through the session store.